When an APK update download fails — the server returns no response, or an error occurs while reading or writing the file — the user gets no failure notice and the download UI probably stays stuck. Failures should be reported, and the output file should always be closed.

In resApkFile, a null response only resets the cancel flag and then falls through to the rest of the method, which goes on to use the response. If an exception is thrown while the body is read or saved, the catch block only prints the stack trace. In neither case does the handler hear about the failure, so the UI is never told. Also, in the method that writes the stream to a file, the FileOutputStream is closed only when readData finishes normally. An exception leaks the stream and leaves it open on a partial file.

My fix: on a null response, send MSG_DOWNLOAD_FAILED to appHandler and return at once, and send the same message from the catch block. I reuse that existing message rather than adding a new path, since the handler probably already shows a failure state for it; I still need to check that it does. In the writer, I wrap readData in try/finally so fos.close() always runs, and the exception still goes up to the caller's catch. That way the failure message fires after the file is closed. The partial file stays on disk, and I should check that a later attempt does not install it. A test should check three things: a null response produces exactly one failure message and no further processing; a stream that throws mid-read produces the failure message; and the output stream ends up closed.